The welcome-guide mask setup in TaskRunnable configures MaskView with bare numbers: a negative integer for the fill colour, 0 for the highlight shape, -2 for the layout size, and 4 and 32 for anchor and gravity. A reader has to guess or rely on comments to know what these mean. The gift-guide overlays have the same problem. The guide code should read by name while the mask looks and behaves exactly as it does now.

Right now the welcome guide builds a MaskView with fullingColor set to -16777216, backed only by a comment saying that this is opaque black. It calls setHighTargetGraphStyle(0), creates MaskView.LayoutParams(-2, -2), and sets anchor to 4 and gravity to 32. The alpha of 179 already has its own comment, so I will leave that value and comment as they are. Nothing is broken. The trouble is that the anchor and gravity numbers mean nothing unless you read into MaskView. The same literals appear in the gift-guide overlay code, where the params fields are named differently: align/anchorType in one file and targetAnchor/targetParentPosition in another. Why the names differ is unclear, but the values line up.

I want to use platform constants where they exist. That means Color.BLACK, which needs an android.graphics.Color import, and ViewGroup.LayoutParams.WRAP_CONTENT. For the MaskView-specific codes I want named constants on MaskView: GRAPH_ROUND_RECT, ANCHOR_BOTTOM, ANCHOR_TOP, PARENT_CENTER and PARENT_END. Adding a comment beside each number would be the weaker choice, because comments drift and do not carry across call sites. I still need to check whether MaskView already declares these constants or whether I must add them. Either way, they have to equal the old literals exactly.

Once Color.BLACK is in place, the comment explaining -16777216 becomes redundant and can go. I am making the same replacements in the gift-guide files so every call site reads alike. A test, or at least a careful check, should confirm that GRAPH_ROUND_RECT is 0, ANCHOR_TOP is 2, ANCHOR_BOTTOM is 4, PARENT_CENTER is 32 and PARENT_END is 48. Any mismatch would quietly move or reshape the guide.